The local test API server points the app's Configuration hosts at itself. When it stops, those hosts are not restored. Later tests in the same run then still aim at a dead local server, which leaks state between tests. Stopping the server should put the hosts back as they were.

LocalApi starts an HttpServer, and its stop() only calls server.stop(0). Configuration.HTTP_HOST, HTTP_SCMHOST and HTTP_VIDEOHOST are static and writable. The server probably repoints them somewhere in its setup, which needs a look to confirm. Nothing ever sets them back. Any test that runs later in the same JVM therefore inherits a host pointing at a port nobody is listening on. This matters more as tests are added that never use LocalApi, such as the new PhoneCallReceiverTest.

I'll capture the three values in a final field when the instance is built, before anything is overwritten, and write them back in stop(). Each test could save and restore the hosts itself, but keeping it in the one place that changes them avoids repeating that in every caller. Field initializers run before the constructor body, so the captured values are the originals, as long as nothing has changed them earlier. A useful test starts and stops LocalApi, then checks that all three Configuration hosts equal their prior values.